The "more apps" screen is hard to maintain and hard to point anywhere else. It calls Volley, the ads SDK, the tab mediator and the fragment lifecycle through short, unclear names such as `k_2`, `W`, `r0`, `j()` and `S()`, so nobody can tell what a call does. The list endpoint is also hard-coded. Rewrite the screen against the libraries' documented public API so it reads clearly and keeps working with current releases, with no change in behaviour. Also let testers and staging builds point the screen at another endpoint by setting the `moreapps.url` system property. When the property is unset, keep the current address.

The fragment does three jobs. `loadApps` turns on the host activity's loading indicator and builds a JSON-array request to `moreAppsUrl` with caching disabled. It sends `parseApps` or `onLoadError` as callbacks and queues the request through `PreferenceStore`. `setupAdBanner` creates a banner inside `binding.adContainer` when a context is available, and wires a listener whose overrides mostly just call super. The fragment's create callback fills `categories`, and the tab mediator reads those titles by position. Many framework calls go through a cryptic name, so no one can check the code against the libraries' documentation. A library update that uses proper names would break it.

The fix is to move each call to its documented equivalent. The Volley types become `Request`, `JsonArrayRequest`, `VolleyError` and `VolleyLog`, and `W(false)` becomes `setShouldCache(false)`. The mediator call becomes `attach()` and the tab title setter becomes `setText`. The fragment helpers become `getContext()` and `getString()`, and the create override becomes `onCreate`. The builder call becomes `build()`, and the listener callbacks get their real names: `onAdClosed`, `onAdLeftApplication`, `onAdLoaded`, `onAdOpened` and `onAdClicked`. I keep the body of every callback as it is. This is a renaming, not a redesign.

For the endpoint I want the smallest change that still allows an override. I could move the address into a string resource or a build-config field, but both need build work and a rebuild per target. Leaving `moreAppsUrl` as a final field that reads `System.getProperty("moreapps.url", ...)`, with the current address as the default, keeps the field's shape and its use in `loadApps`. A run with the property unset behaves exactly as before.

Renaming `setLoading` to `setProgressVisible` is not local to this file. `MainActivity` has to expose the new name, and probably every other caller of `setLoading` needs updating in the same pass. The same renaming is needed in the other fragments and activities that use the ads SDK, such as the about screen, the detail slider and the gallery. Otherwise the project ends up half on the old names and half on the new ones. The listener override that sits between `onAdClosed` and `onAdLeftApplication` in this file also needs checking for the same treatment.

Some edge cases have to keep working. On the error path, the loading indicator must still be switched off, and the pager must still have no adapter because `setupViewPager` only runs after a successful parse. `categories` has five slots and the tab title is read by position, so the tab count must never exceed five. If `getContext()` returns null, no banner is created and `adView` stays null. Caching stays off, so every visit fetches a fresh list. The error message passed to `VolleyLog.d` keeps the same tag string.

A test should pin down the following. With `moreapps.url` unset, the request goes to the existing default address, and with the property set, it goes to the supplied one. The progress indicator goes on when loading starts and off after both a successful response and an error. After a successful load, the tabs show the titles from `categories` in position order.